After an order is submitted, the amount handed to the payment screen can differ from the order total the user just confirmed. This happens on both routes into payment: the online-payment branch and the branch that also forwards order id and goods info. The payment screen should always receive the same total the order submission screen works out, so users are charged what they saw.

Right now, when the order summary is built, goodsTotal is set from goodsPrice and then immediately copied into totalPrice. Freight is handled afterwards. Both places that start PayActivity send "price_total_count" from totalPrice, cast to int. So the paid amount depends on a second field that only mirrors goodsTotal at one moment and may be changed or left stale elsewhere in the class. That is probably how the payment amount drifts from the confirmed total. I want one source of truth: goodsTotal, the value the summary actually maintains.

My plan is to pass goodsTotal in both intents and drop the copy into totalPrice during summary setup, since nothing on the payment path will need it anymore. I still need to check every other read of totalPrice in the class and confirm none of them relied on that copy. A test should check that both payment branches put the same figure in "price_total_count", and that this figure matches goodsTotal after freight has been applied.